The mine fragment's data-binding class, and similar binding classes in other modules, refer to view ids in a form that does not reliably resolve when the Java sources are compiled, so these modules can fail to build. I want every id lookup in these binding classes to use the standard resource reference that Android projects use, so the modules compile cleanly with the normal toolchain. Each view must still bind to the same slot as before, so existing fragments and activities keep finding their views.

MineFragmentMineBindingImpl builds its sViewsWithIds map in a static block. It puts seventeen view ids, from immer_view through rv_menu_list, at slots 1 to 17, and the comment notes that slot 0 is the root ConstraintLayout. Every one of those ids is read through R$id, which comes from an import of com.gw.cp_mine.R$id. The dollar sign is the compiled name of the nested id class, not a name written in Java source. Whether javac resolves it probably depends on whether a compiled R class happens to be on the classpath, and it won't resolve against a generated R.java. That is fragile at best and a compile error at worst.

The fix is to import com.gw.cp_mine.R and write R.id.immer_view and so on. I could instead import the nested class directly as com.gw.cp_mine.R.id and write id.x. But a bare "id" reads poorly, and it is easy to shadow with a local or field. R.id is the convention the rest of an Android codebase expects. Fully qualifying every reference would also work, but it is noisy for seventeen entries.

The order and slot numbers have to stay exactly as they are. The binding fields are probably filled from the mapBindings array by index, so any reshuffle would hand a view to the wrong field. Only the way each id is referenced changes. R.id constants in library modules may not be compile-time constants, but that doesn't matter here. They are only passed to SparseIntArray.put at class initialisation, not used in switch cases or annotations.

The same pattern appears in the other binding classes: MineBtnCustom, MineActivitySettings, MineRvLanguageItem and MineListSettingItem in cp_mine, the debug tool bindings in component_debug, the logo and family bindings in main, and the screen-setting binding in impl_main. Each needs its own module's R imported, not cp_mine's. I should search the whole project for any remaining R$ references, including layout, string and drawable uses, not just id. A check should confirm that each module compiles and that inflating, say, the mine fragment layout gives non-null views in the expected fields.